The hand-written binding classes, such as ShareToContactBinding, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer() method. They cannot be used where the standard AndroidX ViewBinding type is expected. They should implement ViewBinding directly, so that common binding helpers accept them and the odd interface can be dropped.

Right now ShareToContactBinding implements sayjadthmer.sagnbrlamer_2. Its saveibgomer() method only returns getRoot(), which the class already defines with @Override. The purpose of that interface is unclear. It duplicates what androidx.viewbinding.ViewBinding already offers through getRoot(), and it keeps these classes out of any code typed against ViewBinding. Wrapping or adapting the interface would keep the confusion alive, so I will switch the implements clause to ViewBinding and import it. I will also delete saveibgomer(), since ViewBinding declares no such method and leaving it in place with @Override would not compile.

The same edit applies to every binding class in this group, including RoomSvgaListBinding, SimpleBinding, LinearTextBinding and others. In MarqueeCardBinding I need to check that ViewBinding is imported. After that I still need to find any callers of saveibgomer() or references to sagnbrlamer_2 and point them at getRoot(). A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root given to the constructor.